Every place that builds a PendingIntent repeats the same SDK check to add FLAG_IMMUTABLE from API 23. Android 12 refuses a PendingIntent that states neither immutable nor mutable, so each site must get this right. The check should live in one shared place and each site should call it.

In MobpalActivity's restart path, the launch PendingIntent is built with an inline conditional: FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= M, otherwise 0. The notification receiver, BeldelinNoticeUtil, BeldelinUser's alarm code and SparkTools repeat the same ternary, each around FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Nothing breaks today. The problem is the copying: a new call site could drop the immutable bit and fail on Android 12 targets. I'll add a static immutable(int flags) to BeldelinUtil that returns flags | FLAG_IMMUTABLE from API 23 and the flags unchanged below that.

Here the base flags are 0, so the call is immutable(0). Before API 23 it still yields 0, so behaviour stays identical on every API level. The other files need the same replacement, and their unused android.os.Build imports should go, while BeldelinUtil needs to import PendingIntent. A unit test should check that immutable(0), immutable(FLAG_UPDATE_CURRENT) and immutable(FLAG_NO_CREATE) keep the given bits and add FLAG_IMMUTABLE only from M onward.